The sign-in steps in the event jobs test wait by hand for the sign-in screen before typing its fields. The new account tests need the same typing by field id. Each test should type into a field by its id and be able to rely on the wait for that field happening first.

Today signIn in EventJobsTest opens the drawer, taps "Sign in", then waits with waitFor until root().findViewById<EditText>(R.id.etEmail) is not null. Only then does it look up etEmail and etPassword again and pass the views to type. The new AccountJobsTest types into many fields by id (etEmail, etFullname, etPasswordRepeat, etCountry and so on). Repeating that wait-then-look-up in every test would be noisy. So I am giving AppTest a type(id, text) overload that waits for the EditText with that id and then delegates to the view-based type.

With that in place, signIn here reduces to type(R.id.etEmail, ...) and type(R.id.etPassword, ...). The explicit waitFor goes, and so does the EditText import, which nothing else in this file uses. The wait now also covers etPassword on its own, not just etEmail. Part of the same AppTest work, openDrawerAndTap now idles for 400 after the tap. The tests should still reach "Sign out" in the drawer after signing in.